When a Bluetooth device connection fails in the card-reader screen, the failure callback can run after the screen's views are gone, and the app crashes. A failed connection should never crash the app. The failure message should still reach the user.

Today the failure branch of the connection result callback calls showBtn(0). It then builds a tips string, which is the result object's text or a fixed retry message when the object is null. It writes tips into mDeviceInfo and shows a toast. The connection result arrives asynchronously, so the activity may already be torn down, or its views not yet bound, when it fires. In that case mDeviceInfo is null and setText throws. showBtn probably touches the same views, so I treat it the same way.

I'm guarding each view access in the failure branch with a null check on mDeviceInfo. I'm not bailing out of the whole callback, because ToastUtils.showShort(tips) doesn't depend on the views and should still tell the user what happened. The success branch already checks mDeviceInfo before setting its text, so this matches that. A test should deliver a failure result with mDeviceInfo null and confirm there is no crash and the toast still appears.